Our Volley response handlers turn the server's reply string into a JSON object in inconsistent ways. Different screens import a class called JsonResponse from different packages and call differently named methods on it. Every screen, this expense screen included, should parse replies through one shared helper so the parsing behaves the same everywhere and is easier to maintain.

Right now the expense screen's onResponse builds a JsonResponse from u4 and calls toJson() to get the JSONObject. Then it checks that "error" equals the string "false" and otherwise shows "msg". Other screens do the same job through JsonResponse classes from network, json or u4, using toJson(), toJsonObject() or getJson(). That scatter is the problem. I could tidy one of those JsonResponse classes and point everyone at it. But a parser already exists under com.talvaza.invoice.other, JSONParserVolley with JSONParseVolley(), so I am moving every caller to that one.

In this file the edit is small: the import and the single call in the listener. The success check and the progressBar handling stay as they are. Before relying on it, I still need to confirm how JSONParserVolley handles a blank or malformed reply. It should probably return an empty object, not null. I also need to check whether the old JsonResponse classes have any callers left. A test should feed replies with "error":"false", "error":"true", a missing key and unparseable text, and assert which branch runs.